Routers that push child screens, such as EmployeeSettingsRouter, import and use screen-stack types named ap_2, f_2 and i_2 (with a nested b_2). These names say nothing about what the types are, so anyone reading or reviewing routing code has to look each one up to tell the stack from the screen wrapper from the entry factory. Callers should use the readable names the rib core exposes for these types, across all routers that push screens, in both Java and Kotlin. Behaviour stays exactly as it is: the same screens, the same stack, the same transitions.

Today EmployeeSettingsRouter holds a final f_2 field injected through its constructor. Its showSampleList, showExperimentOverrides and showJumpToJob methods each call screenStack.a(i_2.a(new ap_2(this) { ... })). The anonymous ap_2 overrides a(ViewGroup parentView) to build a child scope inside the given parent view and return its router. That flow is sound. What is wrong is only that the three type names are opaque, so the code reads worse than it needs to.

The readable names to use are ScreenStack for f_2, ScreenEntries for i_2, ScreenEntries.ScreenStackTransaction for the nested b_2, and ViewRouterScreen for ap_2. I am changing the type names only. The single-letter method names a and b stay as they are, and so do the anonymous override signatures and the call shapes. Renaming those as well would reach into the library's API, which is a bigger and separate step. That keeps each call site a like-for-like swap with no change in behaviour.

The same three imports turn up in many routers: Kotlin ones that subclass ap_2 as a named or inner class, Java ones that declare i_2.b_2 locals, and DriversListRouter, which hands the stack on to TabViewRouter's constructor. All of them need the same update, or the build breaks wherever an old name is still referenced. Dependency-injection wiring that provides f_2 to these constructors probably needs the same treatment and still needs a look. Since nothing changes at runtime, the build compiling is the main check. A router test that calls showSampleList and confirms that exactly one entry is pushed onto the injected ScreenStack, and that the entry builds the expected child router from the parent view it is given, would confirm that nothing moved.